Several dialog classes assign a freshly built value to a local variable only to return or store it on the next line. This adds noise without meaning. The dialogs should be tidied so such values are returned or assigned directly, with no change in behaviour.

In GridSettingsDialog2, the two methods that read the min and max coordinate fields parse each text field into a float. They then build a Point2D.Float, hold it in a local named point, and return that local. The variable adds nothing. Returning the new Point2D.Float directly reads just as clearly and matches how the same cleanup reads in the other dialogs. The parsing stays the same, so Float.parseFloat on bad text still throws as before.

The same pattern shows up in Settings3dDialog's Area return, in AboutDialog's logo loading, in the LayerDialog combo cast, in the StatisticsDialog polygon stats, and in the TinDisplayDialog text values. There, new StringBuilder(String.valueOf(0)).toString() is simply "0". Each fix is a pure inline with the same evaluation order, so no new test is needed. The dialogs should still return the typed coordinates and defaults unchanged.